Some local names in the image-loading helpers are hard to follow. In the media-store thumbnail lookup, the variable that holds the URI of the found thumbnail row is called as if it were the captured image itself. Anyone who reads it can mistake which row gets loaded. In the direct-file branch, a one-use temporary string adds noise without adding meaning. The wanted result is code that reads clearly and names the thumbnail URI as what it is. Behaviour must stay exactly the same.

The thumbnail helper asks the resolver for a row in MediaStore.Images.Thumbnails whose IMAGE_ID matches the last path segment of inUri and whose KIND is MINI_KIND. When a row turns up, it builds a content URI from that thumbnail row's own id and passes it to MediaStore.Images.Media.getBitmap. The variable holding that URI is named theCapturedImage. That is misleading, because it points at the thumbnail row, not at the captured image that inUri refers to. The comment above the query already makes clear that the thumbnail has an id of its own. I want the name to say the same, so I am renaming it theThumbnailUri at its declaration, its assignment, the null check and the getBitmap call. The null check matters. When no thumbnail exists, the variable stays null and the helper returns null without calling getBitmap, and that must still hold.

In the non-media-store branch, thetempfile only holds inUri.toString() for a single call to BitmapFactory.decodeFile. I am inlining it. The inSampleSize of 4 and the 512x384 extractThumbnail call stay untouched, and inlining does not change evaluation order.

This is purely cosmetic, so no behaviour test is needed beyond the existing build. If tests exist, they should still show that a missing thumbnail row yields null and a present row yields its bitmap. The cursor handling and the FileNotFoundException catch stay as they are. The renamed local does not leave the method, so no other code needs updating.